When the plugin is set to disabled, the shutdown code stores the plugin in a throwaway local variable before disabling it. That variable is the only reason the `Plugin` import exists. The code should pass the current instance directly, and the import should go, so the class stays tidy.

In the disable branch, after broadcasting that LevelNotes has been set to DISABLED and the server must be restarted, the code assigns `this` to a local `Plugin plugin` and passes that local to `Bukkit.getPluginManager().disablePlugin`. The local adds nothing, because `LevelNotes` extends `JavaPlugin` and can be passed as-is. Within the shown import block it is also the only use of the `org.bukkit.plugin.Plugin` import, so that import can go with it, provided no other part of the file refers to `Plugin`. That still needs a quick search before I drop it.

Behavior stays the same. The same instance is disabled, and the broadcast text is untouched. The only risk is a compile error if `Plugin` is used somewhere else in the file, so a build is the real check. A manual test should confirm that the message is still broadcast and the plugin still ends up disabled when this branch runs.